Documents chosen through the file picker and images chosen through the gallery picker are handled by two separate copies of the same per-document logic in the ambulance update screen's result handling. The copies have already diverged: the file-picker path does less than the gallery path. Whichever picker the user chooses for a document slot (registration, PUC, insurance, sale deed, fitness certificate, road tax receipt, permit), the result should be handled the same way. There should be one place to maintain, so a fix to one path is not lost from the other.

Today onActivityResult has two cases. Request code 256, from galleryPick, reads a list of ImageFile under "ResultPickImage". It builds a StringBuilder of paths and runs a long switch on check to fill in the right document slot. Request code 1024, from the file picker, reads a list of NormalFile under "ResultPickFILE". It runs its own smaller switch on check values 1 to 7, and each case only sets a TextView to the file name and stores the path in a field such as imgBackPath, pollutionImage or permit_copy. Both paths do the same job from different inputs, but the 1024 copy is a trimmed duplicate. Any handling the gallery branch does per check value that the file branch lacks is behaviour that silently differs by picker.

I want the 1024 case to fall through into the 256 case and drop the duplicate block. The only real difference between them is the extra key and the element type, so I choose the key from requestCode and read the list as ArrayList of Parcelable. That needs an import of android.os.Parcelable. Then I get the path per element: ImageFile if it is one, otherwise cast to NormalFile. Both expose getPath, so everything after the path is extracted is shared. I could instead pull the check switch out into a helper that takes a path and call it from both cases. But falling through keeps the single existing switch in place and avoids moving the long gallery branch around.

A few things need care. Because file-picker results now run the gallery branch's switch, whatever that branch does for each check value now also applies to files the user picks, which may be PDFs or other non-images. I still need to read through that branch and confirm nothing in it assumes an image. The cast is not guarded beyond the instanceof test, so any element that is neither type would throw. In practice each picker returns only its own type, so I accept that. The StringBuilder now also collects paths for file-picker results, which is harmless. As before, data is not null-checked when resultCode is RESULT_OK, and the last element wins if several come back.

To test it, for each check value from 1 to 7, I pick a document through the file picker and confirm the matching label shows the file name and the matching path field is set. I also check that the gallery path behaves exactly as before. A cancelled pick from either picker should change nothing.